The tests that play another app instance over Socket.IO each build their own websocket-only client to the app's socket address. CallTest's Peer does it, and so do private call helpers in FriendListsTest and ScreensTest. The connection setup, and the JoinRoom-then-hangup call, should be defined once and shared.

Right now CallTest's Peer constructor builds IO.Options, forces the websocket transport, and calls IO.socket with the socket_url string from the app's resources. FriendListsTest and ScreensTest each carry a private call helper that does the same setup. Those helpers then emit JoinRoom and hangup and wait until History shows the call. They have drifted apart. One sends IsRandom and IsSignupUser and waits for a name in History. The other hardcodes a duration of 65 and waits for any History row. Each copy also repeats the option setup, so a change to the transport or the address has to be made in three places.

I'm moving a factory into AppTestBase that returns an unconnected socket built with URI.create on the same address. Peer still attaches its VideoClient listener before it connects. I'm also adding a shared recordCall that takes the duration and waits until the caller's id appears in History. Both suites then need their imports trimmed. CallTest drops IO but keeps Socket for its field. The tests themselves should still find the recorded calls, including Bob's 59-second row in history.